The composable-lambda dispatcher that renders thirteen screen fragments through its single entry point c hands back a project-local marker object, yp3.a, as its "nothing" result. That name is unclear, and other classes use different markers of their own. Code that expects Kotlin's standard Unit, including Kotlin callers and anything comparing results by identity, cannot treat these values as the same thing. Every branch and helper in this class should return the standard Kotlin unit value, and the class's header comment should describe that return. Rendering behaviour must not change.

Today every branch of c follows the same shape: cast the receiver, composer and changed flags, ask composer.T whether to emit, then either build content or call composer.W, and finally return yp3.a. The helper methods that some cases delegate to follow the same pattern. These include buildTerritorySearch for kind 12 and buildValueRow for kind 9, and each ends with the same yp3.a return. The class's header comment also documents yp3.a as the result. What this object is beyond being a singleton used as a "done" marker is unclear from the name. It only does its job if every caller agrees on that one instance.

The problem is that agreement has broken down across the project. Nearby classes return UnitValue.INSTANCE, UnitResult.INSTANCE, or yp3.a, and Kotlin classes such as PointerEventDispatcher use the real Unit. A Kotlin caller that checks for Unit, or any code that compares a callback's result against a sentinel, sees a different object depending on which class produced it. The fix I want is one shared value, and kotlin.Unit is the obvious choice. It is the language's own singleton, Kotlin function types already return it, and the related files are moving to it at the same time.

I will not keep yp3 and just make it an alias for Unit, and I will not pick UnitValue as the house standard. Either option would keep a private vocabulary that Kotlin code still has to translate. Importing kotlin.Unit and returning Unit.INSTANCE from Java is the direct form. The pu0 interface already declares c as returning Object, so nothing about its signature has to change. Only the value returned changes, and every return site in the switch and in the helpers gets the same replacement. I also update the header comment so it no longer names yp3.a.

The edge cases are mostly about who inspects the result. If anything in the project compares the return of c, or of another pu0, against yp3.a by identity, it will stop matching once this class returns Unit.INSTANCE. Those call sites still need a look and should move to Unit as well. Kinds 2 and 3 do extra work (the client cache, Context, Resources, Navigation) before their return. That work stays exactly as it is, so the composer slot order, which has to be identical on every composition, is not affected. I also need to make sure that no branch falls through to a path that still returns the old marker. The kinds that delegate to helpers depend on those helpers being updated too.

Other files have to change in step. These include the Java classes that return UnitValue, UnitResult or yp3.a, and the interfaces whose defaults returned yp3.a. The Kotlin side should refer to Unit directly rather than Unit.INSTANCE. Once nothing refers to yp3 any more, it can probably be deleted, but that needs a project-wide search first.

A test should call c for each kind with a composer that reports both "emit" and "skip". It should assert that the result is the same instance as kotlin.Unit.INSTANCE, and it should cover the delegating kinds 12 and 9 as well as the inline ones. It should also confirm that composer.W is still called on the skip path, so the swap is shown to be value-only.